The `action` field of `SearchAction` is typed as `TranslationAction`, but it is meant to hold translation settings. The field, the default constructor and both copy paths should use the settings type instead. Then a search action creates and deep-copies the right kind of object, in line with the related type changes going in elsewhere.

Today `SearchAction` declares a public `action` field of type `TranslationAction`. The no-argument constructor creates a fresh `TranslationAction`. The copy constructor and `copyFields` each build a new instance through the two-argument copy constructor, passing `copyFrom.action` and `null`, and leave the field null when the source's is null. The field's type is the wrong one: what it should hold is `TranslationSettings`. I am swapping the type in all four places (declaration, default construction, and both copy sites) so they stay consistent.

I keep the copy semantics as they are, a null check followed by a deep copy through a constructor that takes a source and a second argument. That means `TranslationSettings` probably needs a matching two-argument copy constructor, which I still need to check. Because `action` is public, anything that reads it or calls `TranslationAction`-specific methods on it has to be found and updated. The panel type `TranslationActionPanel` in the generic signature probably needs a look too. A test should pin down three things: a default `SearchAction` holds a non-null settings object, copying produces a distinct but equal instance, and a null `action` stays null after both copy paths.